The course block row binding calls helpers whose names, e.a_2.b and b0.d_2.c, say nothing about what they do. They load the expanded or collapsed icon and set the title and description text, but a reader can't tell that, and the code is hard to review or trust. I'd like these calls to use the standard, clearly named AndroidX data-binding and AppCompat APIs, matching the other binding classes, with no change in what the row shows.

In executeBindings the row picks a drawable from DrawableIds.expandedIcon or DrawableIds.collapsedIcon depending on blockExpanded, using e.a_2.b with the icon's context. Under the 0x6 dirty mask it then sets titleText and descText through b0.d_2.c, hides descText when the description is null, and passes the drawable to ImageViewBindings.setImageOrFallback. The call shapes strongly suggest that e.a_2.b is a context-plus-resource-id drawable lookup and b0.d_2.c is a text setter. So I'll use AppCompatResources.getDrawable and TextViewBindingAdapter.setText, written fully qualified as the neighbouring bindings are. I'm not adding a local wrapper, because the point is to call the library by its real name. The same swap is happening in the avatar, discussion post and holiday bindings, and the assignment binding is getting its listener types named too. I still need to search the project for any remaining uses of these short names.

The dirty-flag logic, the null check that sets blockCbDescriptionNullGONE, and the order of icon setting stay as they are. TextViewBindingAdapter.setText should accept a null description, which matters because a null description is a normal case here. It probably also skips redundant updates when the text is unchanged, so I should confirm its null and unchanged-text behaviour matches what these views need. A test should check that the icon flips between the expanded and collapsed drawables as blockExpanded changes. It should also check that title and description text are applied, and that a null description hides descText.